The app opens its three per-mode progress preference stores with a deprecated world-writable sharing mode. On newer Android versions this mode is probably rejected outright, which would stop the app starting. Players' saved progress and music settings must keep loading normally, private to the app.

In the application class's startup, prefsMode1, prefsMode2 and prefsMode3 are each obtained through getSharedPreferences with MODE_WORLD_WRITEABLE. Right afterwards the code reads PASSEDLEVEL from each, and the music switches live in the mode 1 store. Nothing in the app needs other apps to write these files. The flag is deprecated, and on recent platform targets getSharedPreferences probably throws when given it, so startup would fail before any level data is read.

I'll switch all three calls to MODE_PRIVATE and keep the file names exactly as they are. Renaming them would orphan players' stored PASSEDLEVEL values and music settings. Existing files on a device should still load under the new mode. I'll search the project for any other world-readable or world-writable mode uses, though none is expected. A test should check two things: the app launches on a current API level, and a previously saved PASSEDLEVEL for each mode survives the upgrade unchanged.